The authentication filters call `logger.log` with bare numbers such as 300, 1000, 800 and 600 for the severity level. A reader has to guess which level each number means, and a wrong digit would slip by unnoticed. The code should state each level by name, and what gets logged, at what severity, should stay exactly as it is today.

In `IdentityBasicAuthenticationServletFilter`, the failed `sendError` path in the unauthorized abort logs at 1000. Both "Found Basic auth token" messages and the "Authenticating incoming request" message log at 300. I am reading these as error and debug, which fits the sibling filters. There, 800 goes with warnings such as "Aborting request with error" and 600 goes with configuration info. The `Logger` class probably already defines named level constants: `LOG_DEBUG`, `LOG_INFORMATION`, `LOG_WARNING` and `LOG_ERROR`. I still need to confirm that they hold exactly 300, 600, 800 and 1000, because otherwise the swap would quietly change severity. I will use those constants rather than adding private constants to each filter. A local copy would just be one more place for the numbers to drift.

The change has to be purely mechanical. The messages, the `isDebugEnabled` guards and the control flow all stay as they are. The duplicated "Found Basic auth token" message after the decode check is odd, but I am leaving it alone here. The same substitution applies in `IdentityAuthenticationFilter`, `AuthenticationFilter`, `SessionAuthenticationFilter`, and probably in other callers that use literal levels. A search for `logger.log(` followed by optional spaces and a digit should find the rest. There is little for a test to check beyond the constants' values. A small check that `Logger.LOG_DEBUG == 300` and `Logger.LOG_ERROR == 1000`, and likewise for the others, would pin down that behaviour is unchanged.